The kemu style manager is reached through several packages (kemu, styles), and its accessor for the current kemu has inconsistent names across callers. Callers should use one package, style, and one accessor name, so the code reads the same everywhere and stays easy to maintain.

In RankTitleManager, KemuStyleManager is imported from the kemu package and the current kemu is read with getCurrentKemuStyle(). Other callers use other forms for the same thing: the styles package, getCurrent(), or the Kotlin property currentKemu. Since the manager is being consolidated under the style package with a single getKemuStyle() accessor, this file has to follow. I change the import to style.KemuStyleManager and call getKemuStyle(). The rank title logic around it stays as it is: the 21:00 gate check and the TimedGate lookup. A thin alias that keeps the old names working is possible, but it would keep the split alive, so I update every caller directly.

The sibling files change the same way. Java code in ExamLoginBase and ExamLoginFragment uses the fully qualified style.KemuStyleManager and style.CarStyleManager, and Kotlin uses the kemuStyle property. The build is the main test. A quick check should also confirm that the rank title list is still keyed on the current kemu.